The logging calls in the BLE connection code do not line up with the logger class. `GlobalLogger` is a Java singleton whose logging methods belong to its shared instance. Kotlin callers still call methods like `debug` or `d` directly on the class, so the connection flow's diagnostics (MTU negotiation, notify subscription, connect and scan retries) do not reach the configured delegate. These calls need to go through the shared logger so connection logs appear wherever the host app routes them.

`GlobalLogger` exposes a static `INSTANCE` and a static `delegate` that `setDelegate` replaces. Its logging methods, such as `v`, are overriding instance methods that forward to `delegate`. It also now implements `ConnectionLogger` instead of `LogSink`. From Kotlin, a Java class's instance methods can only be reached through an instance, not on the class itself. So calls like `GlobalLogger.debug(...)` in `ConnectGattCallback`'s `onMtuChanged` and MTU-failure path, and `GlobalLogger.d/w/e` in the connect callback, the power-on receiver, the cold-start warm-up and `BindingSource`, probably do not resolve against this class at all.

The fix I want is to route every call through `GlobalLogger.INSTANCE` using the short `d`/`w`/`e` names. I prefer that over adding static wrappers on the Java side, because keeping one instance path means the delegate swap is the only indirection. In this file I only touch the debug calls. The `warn` call in the MTU-failure path keeps its current form, and whether it resolves still needs a look. Message text and tags stay exactly as they are, and so does the ordering around `manager.mtuSize` being set before subscribing. A test should install a recording delegate via `setDelegate` and assert that the "connection" tag and the MTU message arrive through it.